In the settings screen, the helper that returns the screen's presenter is called goHome, though it navigates nowhere. Home clicks, resume and back press all call it, so the code reads as if each one goes home. Give it an honest name so the flow is readable.

Today goHome() in SettingsActivity just casts the inherited presenter field to SettingsPresenter and returns it. createPresenter, onHomeClicked (which calls navigateToGoal), onResume (loadMenu) and onBackPressed (navigateBack) all reach the presenter through it. The name does not match what it does, and the same name appears in the other activities, where some versions only return the presenter and others configure it or return a listener. In SettingsActivity it does nothing but return the field, so getPresenter() fits. It does not set up any config the way the VideosList and WebBrowser versions do, so configurePresenter would be wrong here. The class extends BaseActionBarActivity<SettingsView, SettingsPresenter>, so the field is probably already typed as SettingsPresenter and the cast can go. I need to check that the base class declares the field with the generic parameter.

Every call site in this file has to use the new name. Behavior should not change. createPresenter still returns the existing field, and each handler still calls the same presenter method. I also need to make sure that a protected getPresenter() does not clash with a method of the same name in the base class. A test should confirm that home click, resume and back press still call navigateToGoal, loadMenu and navigateBack on the presenter.